Opening a notice whose creation date is missing or can't be parsed crashes the detail screen, because the date still gets formatted when it is null. Such notices should open normally and leave the date line empty. The notice body should also show exactly as written, including '%', '#' and non-ASCII text, which matters for Chinese or Korean content.

Right now the detail screen parses mNoticeList.dateCreated inside a try that swallows ParseException. If parsing fails, mConvertDate stays null. dateFormat1.format(mConvertDate) then runs anyway, and formatting a null date probably throws, so the screen goes down. One option is to move the format call into the try, but then a null dateCreated still reaches dateFormat.parse. I'd rather skip parsing when the field is null, let mConvertDate stay null on failure, and set "" whenever it is null. The list adapter gets the same treatment, plus a reset of mConvertDate for each row so an old row's date doesn't carry over.

The body goes through WebView.loadData. That takes the string as data-URL content, so characters like '%' and '#' can be read as encoding instead of shown as text. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) loads it as text. HelpDetailActivity and WebViewActivity should get the same switch so all three behave alike.

Tests should check these cases: a notice with a null dateCreated and one with an unparsable date both open and show an empty tv_date, a valid date is formatted, and the WebView receives the HTML unchanged, including '%', '#' and non-ASCII characters.